The helper that checks whether a video file has an audio track lives in the video loader, even though it has nothing to do with querying MediaStore. Callers should find this metadata check alongside the other video utilities, so the loader only handles listing videos.

VideoLoader currently builds the MediaStore video list and also exposes hasAudio(path). That method opens a MediaMetadataRetriever on the path and reads METADATA_KEY_HAS_AUDIO, comparing it to "yes". It returns false if a RuntimeException is thrown, and it always releases the retriever, ignoring any error from release. The check is a per-file metadata probe and does not belong with cursor-based loading. The two callers are the adapter guard for ids 1 and 4 and the click listener that sets item.hasAudio. Both reach it through VideoLoader, which couples them to the loader for no reason.

I plan to move the method as it is into VideoUtils, keeping the same name and signature, and to repoint both callers. After that the MediaMetadataRetriever import in VideoLoader has no use and can go. Behaviour must stay identical. A test should pin that a file with an audio track returns true, and that a video-only file or an unreadable path returns false without throwing. VideoUtils probably needs its own import of MediaMetadataRetriever. I should also look for any other VideoLoader.hasAudio callers.